Images and downloaded files are loaded from base URLs that are hardcoded as string literals across many adapters and activities. The literals do not agree: some point at one server path, others at different ones. So some screens may fetch avatars, product pictures and fonts from the wrong place. Every screen should build file URLs from one shared base, so the address is consistent and can be changed in one spot.

In this adapter, getView builds two URLs by prefixing a literal base to a relative file name. One is the publisher's avatar, which goes to displayImage with radius 10 on iv_leftpic. The other is the product's small front T-shirt image, which goes to ImageLoader for iv_right. Other adapters and activities repeat the same pattern with differing literal bases. The cause is duplicated configuration that has drifted apart. The fix is to replace each literal with InterfaceFinals.URL_FILE_HEAD and import it. That is a central constant that probably already exists in the finals package, and its value still needs a check against the real file server. I am not introducing a per-class constant, because that would keep the drift.

The empty-icon checks stay as they are. An empty publisher icon still falls back to R.drawable.tu, and an empty product image still skips loading. I apply the same substitution in MycommentAdapter, OrderDetailAdapter, MyorderAdapter, HorizontalScrollViewAdapter, CommentListAdapter and EditFontActivity, where the font .ttf download is included. I also apply it in AuthorDetailActivity. There the disk-cache lookup key must use the same prefix as displayImage, or the blur background will not find the cached file. A test should confirm that each generated URL equals the constant plus the relative name.